Several private fields in BattleScreen have names that say nothing true about what they hold. For example, "blinkPhase" is really the selected entry in the end-of-battle menu, "maxPos" is the maximum lives, and "hideHud" is true while the game is running. The tests read these fields by name, so they repeat the confusion. The fields should get names that match their meaning, and the tests should read them under those names.

BattleScreen keeps its state in private fields whose names mislead. The defeat test presses -2 and then expects blinkPhase to be 1, so that field is plainly the end-menu selection. It waits for menuOffset to reach 15, which is a banner animation step, not an offset. It compares maxPos against lives, so maxPos is the life cap. Other tests show that hideHud turns true when play starts, so it means the game is running. SHOP_PAGE is an ordinary instance field even though its name looks like a constant. Some image fields and flag names have the same problem. I am renaming the fields to endMenuIndex, bannerStep, maxLives, gameRunning, shopPage and so on. I am not adding accessors or changing behaviour.

The tests reach these fields through reflection helpers such as Phone.intField and Phone.get, which take string names. The compiler therefore won't catch a stale name, and every test that uses one has to be updated in the same change. In this file that means the three blinkPhase checks, the menuOffset wait and assert, and maxPos. The victory, shop, enter, tactics, menu, cursor and tutorial tests need the same edits. The asserted values stay the same: 1, 2, 0 and 15. A passing suite is the check that the rename missed nothing. Any other reflective access by string should also get a look.